Images in the list adapters sometimes never get saved to disk, and a failed save can leave a broken file in place that is treated as a cached image later. The description row in InfoAdapter is shown or hidden based on the title rather than the description itself. StoreByteImage reports success even when writing the file fails. I want downloaded images saved reliably, no leftover partial files, the description shown only when it has text, and callers told truthfully whether the image was stored.

In getView, InfoAdapter builds an anonymous Picasso Target whose bitmap callback starts a thread that writes the image to a file, then calls rc.into(target). Nothing else refers to that Target. Picasso keeps Targets only weakly, so the Target can be collected before the load finishes, and then the save never runs. If the write throws partway, the catch only prints the stack trace and the half-written file stays on disk. It probably gets read later as if it were a valid cached image. Separately, the description block checks titre instead of desc, so an empty description can still be shown and a real one hidden. StoreByteImage logs FileNotFoundException and IOException but still returns true.

My fix is to keep a strong reference by adding each saving Target to an ArrayList field, cibles, on the adapter. I prefer this to setTag on the row view because rows are recycled and the tag would be overwritten. Storing the Target in the ViewHolder would have the same problem. The list does grow with every bind for as long as the adapter lives. That is acceptable for these short lists, but it is a known cost. In the catch I delete the file so no partial image survives. The condition becomes desc.equalsIgnoreCase(""). Both catch branches in StoreByteImage return false, and I update the doc comment to say so. CustomAdapter and MessageAdapter use the same Target pattern and get the same treatment. CustomAdapter's visibility handling also moves to every bind, and MessageAdapter's StoreByteImage returns false on failure too. Callers of StoreByteImage that ignore the result still need a look.

A test should check that the image file exists after a load completes, and that a write failure leaves no file. It should also show that a row with a title but an empty description hides the description, and that StoreByteImage returns false when the ClassTchat folder is missing.